The column adapters passed into the query classes (GeneralQueries, SynchronizableQueries, StaticDataQueries) are private. Other code in the same module cannot reach them. Make them readable within the module while keeping them out of the public API, so module code can reuse each query class's adapters.

Right now each query class takes its adapters as private constructor properties. In GeneralQueries those are OrganizationUserAdapter, OrganizationAdapter, OrgConfigurationEntityAdapter, PatientEntityAdapter, VeterinarianEntityAdapter, EstablishmentEntityAdapter and RecordEntityAdapter. They are used only inside the class's own mappers. Module code that needs the same conversions, for example custom queries or helpers built around these classes, has no way to read them. It would have to build duplicate adapter instances, and those could drift from the ones the database was set up with.

Making the properties public would widen the published surface of a public class for no reason, so I am changing them to internal. The constructor signatures stay the same, so existing callers are unaffected. Only visibility changes. SynchronizableQueries and StaticDataQueries get the same treatment so the classes stay consistent. Code that will use these properties probably still needs a look. A compile-level check that module code can read, say, GeneralQueries.PatientEntityAdapter is enough to pin this down.